When a finished course has replay material, its row in the course list only offers the download and homework words; there is no "Course data" entry for the course's data. Rows whose course has data should show a "Course data" word set clearly apart from the download word, so users can reach the material and tap each control without confusion.

The test stubs findCourseByDate with one replay course (roomStatus 4 from info) and waits for the first row's courseDownload to show. It then only checks that courseHomework sits to the right of courseDownload before clicking download and confirming the dialog. The course JSON carries no data flag, so nothing covers a data entry. I want the stub to mark the course as having data with "isData":1. The test should then assert that the row's courseData text reads "Course data" and that courseDownload.left is greater than courseData.right, so the words do not overlap.

The test binds rows through LearnIxbeVexItemBinding, so courseData has to exist in that item layout. The adapter probably has to show it when isData is 1, and the course model probably needs an isData field. Those pieces still need a look. The existing download click flow should be left as it is. The comment becomes "data, download and homework words show and stand apart."